Calling hashCode on a JusPayTransactionPayload throws a NullPointerException when its status or apps field is null. Every other nullable field is already handled. Payloads that arrive without these fields should hash without error, so they can safely go into hash-based collections or be compared.

In JusPayTransactionPayload.hashCode, each field is folded into a running value with the multiply-by-31 pattern. Most reference fields (action, orderId, token, wallet, brand, cards) already fall back to 0 when null. status and apps are the exceptions: they call hashCode directly, so a payload missing either one crashes. Those fields can probably be absent when a transaction response is parsed, which would explain seeing it in practice.

I'll give status and apps the same null-to-0 guard their neighbours use rather than switching the whole method to a utility such as Objects.hash. The guard keeps the existing fold order and the 31 multiplier, so hash values for fully populated payloads stay the same. I still need to check that equals handles null status and apps as well, so the two stay consistent. A test should build a payload with both fields null, confirm hashCode returns without throwing, and check that two such equal payloads give the same hash.